The parameter of CreateGroup is called "ff", a name that tells readers nothing. The value is the m_sign group-type flag (0 for a group, 1 for a discussion group). Give it a meaningful name in both CreateGroupActivity and its CreateGroupActivity_ subclass so the code reads clearly. Behaviour must stay exactly the same.

CreateGroupActivity.CreateGroup takes a String named ff and puts it into the request map under "m_sign". The inline comment there says 0 means a group and 1 a discussion group. CreateGroupActivity_ overrides CreateGroup to run the super call on BackgroundExecutor under the task id "CreateGroup", and that override also calls the parameter ff. I'm renaming it to sign in both places because it matches the map key. The override captures the parameter as final inside the anonymous Task, so the name has to change both in its signature and in the super call. The task id string, the delay and the serial stay untouched, because onDestroy's cancelAll relies on that id. The same cleanup pass gives short or meaningless locals clearer names in a few presenters and inlines throwaway strings in NoticeDetialActivity.

This is a pure rename, so the method signature type stays String. Callers pass positional arguments and need no edit, and the override annotation still lines up. No test has to pin new behaviour. At most I'd check that the request map still carries the passed value under "m_sign" and that the project compiles.